The floating game window code in class k is hard to read because it sets up its window with bare numbers. The layout params use -2, -2, 2, 8, -3, the gravity is 51, and the window manager is looked up with the literal string "window". A comment has to explain the constructor order, and there is also a needless cast to Context. I want these replaced with the named Android framework constants so the intent is clear. The window must behave exactly as it does now.

Right now l() builds WindowManager.LayoutParams from raw integers, and a comment spells out the argument order. Where the params are first created, gravity is set to 51. c(Context) calls getSystemService("window"). In the Y-offset calculation, ab.a is called with this.c_3 cast to Context, and the cast is probably redundant there. All of this works, but a reader has to know Android's constant values to follow it.

The mapping is the standard one. -2 is WRAP_CONTENT, 2 is TYPE_APPLICATION, 8 is FLAG_NOT_FOCUSABLE and -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP | Gravity.LEFT, because TOP is 48 and LEFT is 3. "window" is Context.WINDOW_SERVICE. Once these are named, the comment about argument order is no longer needed and can go. I'll use LEFT rather than START: LEFT matches 51 exactly, while START has a different value and would change behaviour under right-to-left layouts. I'll also return the new params directly rather than through a temporary. This means importing PixelFormat and Gravity.

The cast on ab.a can be dropped only if ab.a takes a Context, or a supertype of c_3's type, and no overload would resolve differently without the cast. I still need to check ab's signatures before removing it. Nothing else in the logic changes: x and y still come from d() and e(), and the title string stays as it is. A test should check that the created params have the same width, height, type, flags, format and gravity values as before, and that c() still returns a WindowManager.